Composable code across the app compares remembered slots against an unclear sentinel, `Q.l_2.a`, and holds state through opaque wrapper types such as `Q.Y0_2`. The code should use the standard Compose runtime equivalents instead, so readers can tell what each check means and maintenance is easier.

In MeditationScreen the loading flag is read from `this.isLoading`, which is typed as `Q.Y0_2`, and `getValue()` is called on it. The empty marker is taken from `Q.l_2.a`, which is typed as `Q.W_2`. Throughout the app that marker plays the role of Compose's empty-slot sentinel: callers compare `composer.M()` against it before building a value and storing it with `h0`. The names do not say this, so I am replacing them with `Composer.Companion.getEmpty()` and the `androidx.compose.runtime.State` type, and adding the two imports.

The obvious alternative is to leave `Q.l_2.a` and rename the local, but that still ties readers to an unclear holder. This only works if `Q.l_2.a` and `Composer.Empty` are the very same object. Otherwise `cached == empty` never matches and remembered lambdas get rebuilt on every pass, so I need to check that. The `isLoading` field is probably retyped too. The other screens, along with the comments that mention the marker, get the same edit. A test should pin that remembered values survive recomposition and are created once.